Tearing down the face track/liveness module and some of its lookups misbehave. After uninit, the native liveness, tracker, detector and verify handles still look valid, so a second uninit or a later call can reach native resources that are already gone. The running state is not reset after the worker thread ends. Feature search reports the top-1 from the last bucket read, not the best one. The cached-feature lookup fails on an empty list or on its first date comparison. Teardown should be repeatable, search should report the real best match, and the cache lookup should not crash.

In uninit the code joins workerThread and then destroys each native object: the liveness handle in handleResultC, the tracker in handleResult, the detector in detectHandle and the verify handle. Each destroy is guarded by a non-null, non-zero handle check. Nothing clears those fields afterwards. Calling uninit again passes the same guards and destroys freed handles. Any path that checks these fields before using them is also misled. My fix is to null each field right after its destroy, while still holding the matching lock (featureLock, trackLock or detectLock), so other code that takes the same lock sees the cleared state. I prefer this to adding a separate "destroyed" flag because the null checks are already in place. Once the join returns I also drop workerThread and set running to false when workerThread is null. If join is interrupted, workerThread stays non-null and running is left as is. That case needs a separate look.

In the feature search, the loop over resultNative takes any entry that has topIdxs and topScores and overwrites topScore and featureIndexid each time. So the fallback condition, featureIndexid >= 0 with topScore > 0, is judged on the last bucket read, and the log reports that bucket. I want the loop to keep the highest top-1 score seen so far, and I'll update the comment above the result check to say "best top-1". The bestIdx/threshold path and the rule that faceName is set only in that case stay as they are.

In the cached-feature lookup, list comes from featureCache.get(0), and only null is checked. An empty list should be treated the same as null. Inside the loop, datetemp starts as null and is compared with datetemp.after(featureTime). On the first parsed time that probably throws unless something sets datetemp first. Treating a null datetemp as "take this item" lets the first entry seed the comparison, and the loop still keeps the entry with the earliest time.

Tests should show that uninit called twice destroys each native handle only once and leaves running false. A search over several buckets whose best score is not in the last one should report the best index and score. The cache lookup should return nothing for an empty list, and for a populated list it should return the user with the earliest mFeatureTime without throwing.